Every view helper in the phone app's UI toolkit takes the host activity as its first argument. As a result, every screen repeats `this` or `this@SomeActivity` on nearly every line: `text(this, ...)`, `hbox(this, 8)`, `dpf(this, 999f)`, `thumb(this@ChannelActivity, ...)`. It is noisy, it makes the layout code harder to read, and it is easy to pass the wrong receiver inside an `apply` block. Calling these helpers should read as if they belong to the activity, with no context argument. The change should be applied across the channel screen and the other screens, and how things look and behave must not change.

Today `ChannelActivity` builds its whole UI from free helper functions: `spinner`, `errorBox`, `hbox`, `vbox`, `text`, `heading`, `dpf`, `reelTile`, `thumb`, `badge` and `backButton`. Each one takes a `BaseActivity` (or a context) as its first parameter. Inside `apply` blocks, `this` is the view being configured, so the code has to write `this@ChannelActivity` to reach the activity. `listItem` shows this at its worst. It works, but the activity argument carries no information. Every screen is an activity that calls these helpers with itself, so the parameter is pure boilerplate.

The cleaner shape is to make these helpers extension functions on `BaseActivity`. `backButton` already shows the pattern: `fun BaseActivity.backButton()` uses `ImageView(this)`, calls `dpf(22f)` with no receiver argument, and calls `finish()` directly. Once the helpers are extensions, call sites inside an activity can drop the first argument entirely. Inside `apply` blocks on views, Kotlin resolves the activity receiver implicitly, so `thumb(v.thumb, dp(140))` works inside `hbox(12).apply { ... }` without any qualified `this`.

I considered two other ways to get here. One is to keep the free functions and add a `Context` receiver; the other is to put them on a shared base class as member functions. Members would bloat `BaseActivity`. A plain `Context` receiver would also lose access to activity-specific things like `finish()` in `backButton`. Extensions on `BaseActivity` keep the helpers in their own file and still let them use the activity. The other screens, `MainActivity` and `SignInActivity`, already call `vbox(12)`, `heading(title, 30f)`, `spinner()` and `errorBox(it) { retry() }` in this form, so the channel screen has to follow or it will not compile.

There are a few resolution details to check. Inside `vbox(12).apply { addView(heading(...)) }`, the inner `addView` must still bind to the LinearLayout. It does, because the innermost receiver wins, and `heading` only exists on `BaseActivity`. `ImageView(this)` and `ScrollView(this)` in `build` sit outside any `apply`, so they still get the activity. `r.resources.displayMetrics` in the reel width calculation is untouched. `dp(...)` was already called without an activity argument here, so it probably already is an extension or member. `dpf` needs the same treatment, because `pick` now calls `dpf(999f)` from inside a lambda whose implicit receiver is the activity. Argument order, sizes and colours all stay the same, so the output should be pixel-identical.

Beyond this file, the helpers file needs every signature rewritten to the `BaseActivity.` receiver form. Any caller of those helpers that is not a `BaseActivity` would break. I need to grep for such callers, for example adapters or plain views, and either give them an activity or keep a context overload. The remaining activities also need the same mechanical edit. Named arguments such as `bold = true` on `text` still line up once the first positional parameter is gone.

For verification, this is a refactor with no behaviour change, so compilation is the main check. Beyond that, a UI test on the channel screen should confirm three things: the spinner shows and is then replaced by the scroll view; tapping a tab restyles only the selected button with lime, or red for "reaper"; and the back button still finishes the activity. An empty `rows` list should still show "No shows here yet." and must not call `pick`.